The customer claims screen's view model no longer builds against the shared base classes and helpers it depends on. Those were reworked: the confirmation handler, the HTTP error-body parsing, the event bus subscription and the locale used for date formatting all behave differently now. The claims repository also no longer returns nullable responses. The view model should compile again and behave exactly as before. Claims load and refresh on the refresh event. Server confirmation responses still open the confirmation flow with the right message and threshold. Claims are still grouped under today and yesterday correctly.

This view model subscribes to the event bus and posts to customerClaimRefreshSource only when the event is AppEvent.CustomerClaimRefreshEvent. In its error paths it turns an HttpException into a BaseResponse with toBaseResponse. It calls checkForConfirmation and, if a confirmation is present, passes the response message and threshold to handleConfirmation. It also builds a SimpleDateFormat from DateFormats.DEFAULT_FORMAT_WITHOUT_TIME to compare creation dates against today and yesterday.

Several of these calls no longer match the code they call. handleConfirmation is now probably declared with parameters named message and type, so the named arguments configMessage and configThreshold fail to resolve. toBaseResponse probably returns a star-projected BaseResponse, so declaring the local as BaseResponse<Any>? is a type mismatch. The explicit type argument on getEvent<AppEvent> probably no longer fits its new signature. The lambda still compares against AppEvent.CustomerClaimRefreshEvent, so letting the compiler infer the type keeps the filtering the same. The currentLocale property the date formatter used is probably gone from the base class.

I adapt the call sites rather than restoring the old helper signatures, because other screens probably already use the new ones. For baseResponse I switch the declared type to BaseResponse<*>? instead of casting to Any. The code only reads responseMessage and calls checkForConfirmation, and neither needs the payload type. A cast would hide a mismatch that the star projection states honestly. For the date formatter I use Locale.getDefault(). The comment next to it depends on today, yesterday and creationDate all being formatted with the same pattern and locale. That still holds as long as every date string in that grouping comes from this one formatter, which I still need to confirm for creationDate. The mapping from confirmationThreshold to type is positional in meaning: the threshold value goes where the handler now expects type. I need to check that the handler reads it the same way.

Because the repository methods now return non-null BaseResponse values, any null-safe calls on their results here may become redundant. They need a look so they don't cause warnings or hide dead branches. I also need to check the other callers of handleConfirmation and toBaseResponse. The early returns in the confirmation branches behave as their comments describe, and that should not change. One path leaves loadingState set and does not touch the screen error. The other still lets the finally block hide the progress indicator.

Tests should pin down four things. A refresh event posts exactly once, and other AppEvents are ignored. An HttpException whose body carries a confirmation reaches handleConfirmation with the response message and the threshold. An unparseable body falls through to the generic error handling. Claims dated today, yesterday and across a month or year boundary, such as 1 March, are grouped correctly under the default locale.